In ReceiptUploadWorker, the two places that enqueue a one-time work request cast it to WorkRequest first. The cast is redundant and forces an extra import, which adds noise and compiler or lint warnings. Remove it and leave the scheduling behavior exactly as it is.

In both helper blocks, the code builds a OneTimeWorkRequest with a CONNECTED network constraint. It then passes it to WorkManager.getInstance().enqueue with an explicit "as WorkRequest" cast. OneTimeWorkRequest is already a subclass of WorkRequest, so the cast is an upcast that does nothing at runtime. Kotlin flags it as a useless cast. The cast is also the only thing using the androidx.work.WorkRequest import, so that import goes too. The other androidx.work imports are still used by the surrounding code.

Removing the cast is better than suppressing the warning or changing the variable's declared type. Neither of those would make the code clearer. Enqueue accepts the subtype directly, probably through its single-request overload, so overload resolution still lands on a method that takes one request. The same work is still scheduled the same way. No test needs to change. A build check that the file compiles without the unused import, and that both call sites still enqueue the request, is enough.